The social screen's code calls methods with meaningless one-letter names on the AlertDialog builder and the floating action button, such as d(), p(), m() and t(). These are not the real APIs, so the code is unreadable and fragile across library updates. The dialog should set its icon and show, and the FAB should hide and show, through the standard named methods.

Right now, when there are several prayer suggestions, SocialFragment builds an AlertDialog.Builder, sets the title with setTitle, and sets the adapter with setAdapter. In between it calls d() with the AI-assistant drawable, and afterwards it calls p(). In the reaction list setup, the FAB is toggled with m() when userPostsMode is on and the FAB is shown, and with t() when userPostsMode is off and the FAB is hidden. From the arguments and the surrounding logic, these are probably setIcon, show, hide and show. The names are unclear and only hold up against one particular library build, so I'm switching to the public method names.

I keep the surrounding logic the same. The isShown() guards stay, so hide and show fire only when the FAB's state actually needs to change. The dialog still dismisses itself in its click handler. Other files that use the same odd calls probably need the same treatment and still need a look. A useful check is that the chooser dialog appears with its icon, and that the FAB hides in user-posts mode and reappears when leaving it.